The ServiceInformation operation descriptors, CVNotificationInformation's Search among them, set only wrapped style and leave the use to whatever OperationDesc defaults to. They should state literal use explicitly, matching the document/literal WSDL, so the engine serialises messages correctly and consistently.

In CVNotificationInformation the operation builder sets targetNamespace, outputMessageQName and portTypeQName, then only calls setStyle(Style.WRAPPED). A comment notes that only the style is set and no use is given. That means the message encoding depends on OperationDesc's default use. I haven't confirmed that default, and it probably isn't guaranteed to be literal. The tempuri.org services are wrapped document services, so the use should be literal and stated outright rather than inherited.

The fix is to call setUse(Use.LITERAL) right after setStyle, import the Use enum, and remove the now-misleading comment. I'll apply the same thing to every sibling ServiceInformation class: CVSearchWS, AnnouncementNotification, InsertCVEncaps, InsertAnnouncement, Complex, InsertForeign_Emp, WebService, InsertComputer_Emp, AnnouncementSearchWS and InsertForeign. Their javadoc and comments that say "no literal use is set" need updating too. A test should check that each built OperationDesc reports WRAPPED style and LITERAL use.